The store-item DAO implementation is written against database, query and cursor helpers with unclear short names instead of the Room library's public API. Nobody can tell what calls like c(), o(), k() or b() do without cross-referencing, and it won't build against a current Room dependency. The item DAO is also exposed from the database class under an unrelated type. The DAO should use Room's own database, query and cursor utilities with readable names, behaving exactly as before: transactional writes, statement and query release on every path, and a live list per group.

Today the item DAO holds a database of type i0_2 and frames each write with c() before the statement, o() after it returns normally, and k() in a finally block. deleteByGroup and insert call b() first. deleteByGroup acquires a pooled statement with a() and gives it back with d() in the finally block, after k(). observeByGroup builds a k0_2 query with d(sql, 1), passes a Callable to db.e.c(...), opens a cursor through g1.b_2.b, resolves column indexes through g1.a_2.b, and releases the query with f() in the observer's finalize(). The control flow is sound. The problem is that none of these names say what they do, and the types don't line up with Room's real classes.

From where they sit, the mapping is clear. c/o/k are beginTransaction, setTransactionSuccessful and endTransaction. b is assertNotMainThread. a/d on the shared statement are acquire/release. k0_2.d and f are RoomSQLiteQuery.acquire and release. e.c is the invalidation tracker's createLiveData. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The insert adapter's f is EntityInsertionAdapter.insert. I'm swapping each one for the Room API it stands for rather than wrapping the old names in a local facade. A facade would keep two vocabularies alive and leave the generated-style code harder to compare with what Room itself produces. DBUtil.query takes a cancellation signal in its current form, so I pass null, which matches the old call's lack of one.

I'm keeping the order of operations exactly as it is. endTransaction stays in finally, so a throwing statement still ends the transaction without marking it successful. The statement release stays in the same finally block after endTransaction, so it is returned even when the delete throws. The query release stays in finalize(). replaceByGroup still does no thread assertion of its own. It opens an outer transaction and delegates to the superclass, whose deleteByGroup and insert each open their own inner transaction. That nesting already exists now, and I'm not changing it. The cursor loop stays as it is: the result list is still presized to the row count, so an empty group still yields an empty list, never null.

The other files need matching work. The insert adapter has to extend EntityInsertionAdapter and override createQuery and bind. The delete query should become a SharedSQLiteStatement so acquire and release resolve. The group DAO gets the same treatment. In the database implementation, itemDao() currently declares FieldArithmetic as its return type while building a StoreItemDaoImpl. I'm introducing an abstract StoreItemDao with insert, deleteByGroup, observeByGroup and a default replaceByGroup (delete then insert), and using it both as the return type and as the key in the type-converter map. Room's newer base class also expects onCreate(db), onPostMigrate(db), getAutoMigrations and clearAllTables, so those come along.

I'll update the class comment to talk about beginTransaction and endTransaction instead of c() and k(). Comments that only explained the old single-letter calls can be shortened. Anything else that still calls a(), d(), f() or the old types probably still needs a look once this compiles.

A test against an in-memory Room database should pin down four things. First, replaceByGroup leaves exactly the new items for a group and doesn't touch other groups. Second, insert with a conflicting key replaces the row rather than failing. Third, observeByGroup emits an empty list for an unknown group and re-emits after a write to store_items. Fourth, a failing write leaves no partial changes. Calling a write from the main thread should still be rejected.